The title and instructions menu helpers in GameScreen take a parameter called "mode", but it is only ever used as the starting cursor position. The misleading name suggests it picks a menu variant. Renaming it to say what it means makes these helpers easier to read and call correctly.

Both showTitleMenu and showInstructionsMenu take an int named mode, and the only use in each is assigning it to cursor. showTitleMenu does this after loading images and calling setState(STATE_TITLE_MENU). showInstructionsMenu does it after building menuItems. Nothing in either body branches on the value. It is just the item the menu opens with. "Mode" reads like a behaviour switch, which is wrong here and easy to misread next to setState and the STATE_ constants. I'll rename the parameter to selection in both methods so the signature says what the value does.

This is a pure rename of a parameter that is local to each method, and both methods are private. Callers pass the argument by position, so no call site needs to change, and behaviour stays the same. I'm not renaming cursor itself, because it is probably shared state used well beyond these two methods. No new test is needed beyond confirming that the file still compiles and that the menus open on the same item as before.